The supervision-record editor test checks only the first section. Nothing shows that the editor offers all four sections (施工情况, 发现问题, 处理措施, 备注) as separate pages, or that text typed into 备注 reaches the server after "保存并上传". Without such a check, that text could silently be lost.

Today the test fills in the first section with a photo and a video and taps "保存并上传". It then checks the toast and that the editor is finishing. On the server side it checks only the first item: its text, its image count, and that the second image ends in ".mp4". The other three sections are never displayed, switched to or saved, so a regression where their pages fail to show or their text is dropped on upload would go unnoticed.

I'll extend the same flow instead of writing a new test, because the editor is already open and the upload already runs. First I assert that the screen texts contain the four tab titles in order. Then I tap "备注" and set text on the fourth page through SuperviseEditActivity's adapter.getFragment(3).binding.editText. The fragment index is 3, zero-based. After the upload I fetch getSafeSuperviseDetail for the same record and check that getItem4().getText() equals the typed text. The existing checks on item one stay as they are.